The UI manager callback class is still tied to the old `org.telvivex.ui` packages for its skeleton base class, its parameter and return types, and the package prefix in its "no callback address" error text. The generated CORBA UI bindings now live under `org.csapi.ui` and carry the `IDL:org/csapi/...` repository ids. Until the callback class follows, it cannot act as the servant for those bindings. The callback should build against and dispatch through the `org.csapi` UI types. Its logged error should name the `org.csapi` package, so that diagnostics match the interface actually in use.

Right now `IpAppUIManagerImplCallBack` extends `org.telvivex.ui._IpAppUIManagerImplBase` and imports `org.telvivex.ui._IpAppUIImplBase`. Its operations use the `org.telvivex.ui` forms of `TpUIIdentifier`, `TpUIEventInfo`, `TpUIEventNotificationInfo` and `IpAppUI`. When `reportNotification` or `reportEventNotification` finds no peer interface for an `assignmentID`, it builds a `PlatformException` whose text starts with "org.telvivex.P_NO_CALLBACK_ADDRESS_SET" and then logs it. That is the behaviour the class has today.

The need comes from the bindings moving. `org.csapi.ui` now has a `_IpAppUIManagerImplBase` skeleton that dispatches `userInteractionAborted`, `reportNotification`, `userInteractionNotificationInterrupted`, `userInteractionNotificationContinued` and `reportEventNotification` by name. It also has an `IpAppUIManagerOperations` interface that declares those same five operations with `org.csapi.ui` types. While the callback extends the telvivex base and uses telvivex signatures, its methods do not implement the csapi operations, so the class is not a servant for the new skeleton.

I could leave the old base in place and add overloads or adapters for the csapi types. That would mean keeping two parallel binding sets alive and converting between structurally identical structs, which gains nothing. The simpler path is to repoint the class entirely: the superclass, the `_IpAppUIImplBase` import, every fully qualified type in the signatures, and the package prefix in the error text. The method bodies stay as they are, because the peer lookup, the tracing and the queued-event handling do not depend on which package the types come from.

The edge cases come from what the callback does with peers. Anything in this class that casts a peer to `_IpAppUIImplBase`, or returns an `IpAppUI`, has to resolve to the csapi types, or the build fails. The parameter order in `reportNotification` and `reportEventNotification` has to stay identifier, info, then `assignmentID`, because that is the order the skeleton reads the arguments off the wire. I still need to check that `userInteractionNotificationInterrupted` and `userInteractionNotificationContinued` are present in this class, since the new base declares them too. Other classes that register peers here, or that reference `org.telvivex.ui` types, probably need the same change, and I need to search the project for any remaining telvivex references.

A test should call `reportNotification` and `reportEventNotification` with an unregistered `assignmentID`. It should confirm that the call only logs, that the exception text begins with "org.csapi.P_NO_CALLBACK_ADDRESS_SET" and includes "ID[" followed by the id, and that the method returns normally. A second test should dispatch `userInteractionAborted` through the csapi skeleton's `_invoke` by operation name. It should confirm that the call reaches this class's override and that a registered peer still receives the event.